On the boarding-code screen, the app crashes when a user taps NFC recharge, scan-code recharge, card inspection or apply card while a login token is saved but no user profile is loaded. These taps should never crash. When the user's real-name status is unknown, the app should handle it as it does an unverified user and show the prompt to complete real-name verification. Users with a loaded profile should see no change: unverified users get the prompt and verified users continue as before.

For scan_code_recharge_layout, card_inspection_layout and apply_card_layout, the click handler first checks `userModel != null || !StringUtils.isEmpty(AppCacheUtil.getLoginTokan())`. Because that is an OR, the inner block also runs when `userModel` is null but a token is stored. It then calls `userModel.getIdentityState()` at once and throws a NullPointerException. The NFC branch makes the same call inside the `FEATURE_NFC` check. Its outer guard probably has the same form, but I still need to look at it.

I could change the outer guard to `&&`. But a user who has a token and no cached model would then drop into the not-logged-in path, which is wrong for someone who is logged in. I could also fetch the profile before deciding, but that makes a simple click handler asynchronous. The smallest change with the right behaviour is to read `userModel == null` as "identity state not known" and route it to the same VerifiedDialog that identity state 0 uses. Short-circuit evaluation means `getIdentityState()` is only called when the model is non-null. I will make the same one-condition change at all four call sites so they match. The outer guards and the dialog stay as they are.

One edge case remains. A user who is already verified, but whose model happens not to be loaded, will see the verification prompt. That is better than a crash, and it is probably rare. The else branches still run only when `userModel` is non-null and its identity state is not 0. A test should cover three cases for each of the four entries. With a null `userModel` and a stored token, tapping shows the dialog and does not crash. With identity state 0, tapping shows the dialog. With identity state 1, tapping goes on to the normal flow.